The eGym client offers only the email/password flows: link, register, unlink and setting a new password. Users cannot use eGym's magic links. A signed-in user should be able to link an eGym account with the code from a magic link. Someone who is not signed in should be able to ask for a magic sign-in link by email, in their language.

EgymClient today has two kinds of calls. The user calls go through userCall with the exerciser's uuid in paths like the link and unlink paths. The password reset is a non-authorized Call built on nonAuthorizableHttpClient against TortevoUrl.withPath, and it checks the result with verify(false). The two magic-link needs fit those two kinds. Linking belongs to a signed-in exerciser, so it goes through userCall under the exerciser path, sends the code as a param and reads the LinkingStatus through readStatus, like link does. Asking for a sign-in link has no user yet, so it copies the new-password call. It posts email and language to a path without a uuid and uses verify(false).

Both methods have to be declared on EgymApi too. Every other implementation then needs the two methods, and that probably includes test fakes. Trimming the email and picking the app language probably belong to the calling use case and not the client. A test should check that the use case sends the trimmed email with the locale language, and that a server failure reaches the observer's onError and not onData.